The REST client classes for registration, partners, notices, products and product classes each end their parameter array with a hard-coded value "MT01010000". The comments and local variables call this value a "charSet", and the spelling varies between `String_charset` and `String_charSet`. The value is really a site code, not a character encoding, so the current name misleads anyone reading or changing these request builders. The code should call it what it is, with the same name everywhere. The values sent to the API must not change.

In Register, every request method builds its `params` array the same way. It puts the method's own arguments first and appends one more element last, a local `String_charset` set to "MT01010000" under a "// charSet" comment. The same pattern appears in Partner, Notice, ProductClass and Product, and Notice sometimes spells it `String_charSet`. The value looks like the "MT..." codes used elsewhere for product state ("MT09060000"), so it is a site identifier and has nothing to do with text encoding. Calling it a charset invites someone to swap it for "UTF-8" or to treat it as an encoding setting, which would send the wrong value to the API.

The fix is a rename only. The local becomes `String_site` and the comment becomes "// site". The value stays the same, and so does its position as the last element of `params`. I could pull the literal into one shared constant, and the repetition does suggest it. But I'm keeping this to naming, so the request bodies stay identical and the change is easy to check. Consolidating the literal can come later if it's wanted. Because each method has its own local, every declaration and every reference inside the array have to change together, or the code won't compile.

The other classes need the same rename in the same pass, so the term means the same thing everywhere. Nothing about what goes over the wire changes. A test should pin the `params` array for each method, in order and ending with "MT01010000", so any accidental reordering or change of value during the rename is caught. Whatever turns `params` into the JSON body probably pairs it with field names elsewhere, and I should check that nothing there keys on the word "charset".